Several small faults in the new article detail screen make it behave wrongly. The shared app data field stays unset after setup, so later code that reads it can fail. The exit report fills read_pct with the scroll offset, not the page type. Loading comments for a tab marks the wrong tab as busy. Fullscreen HTML video follows the autoplay setting, not the setting that says whether HTML video may be shown. Read state records a failed load as loaded. These should behave correctly so comments reload reliably and reports are accurate.

During setup the fragment reads AppData.getInstance() into appContext but never sets appData. Any later use of appData probably sees null, so I assign it from the same instance right there. In the exit path, extraParams gets read_pct from getScrollY(). The value meant for that key is the page type, from getPageType(). The key name alone doesn't make that clear. page_count and the call to putEnterContext stay as they are. The comment notes the map is cleared right after, so the order of puts and clear must stay the same.

The comment-loading branch builds a CommentQuery for `tab` and then sets presenter.flags[presenter.count] to true. The result handler clears presenter.flags[query.tabIndex], so setting and clearing touch different entries. The tab's own flag is not set unless count happens to equal tab, which allows duplicate requests. The slot at count may also be out of range. Indexing by `tab` makes the set match the clear. In that same handler, pos.setLoaded(!success) inverts the result: a failure marks the slot loaded and a success marks it not loaded. It should take success directly. The failure branch that follows, including the cursor == 12 case, is left alone.

showCustomView checks isAutoPlay before accepting a fullscreen view. Whether a page autoplays is a different question from whether HTML video may go fullscreen, so I gate on isHtmlVideoAllowed. How that flag is set still needs a look. The rule of one custom view at a time is unchanged. Tests should check four things. First, after a comment request only flags[tab] is true, and it is cleared on both success and failure. Second, a failed load leaves the slot not loaded. Third, with autoplay off, allowed HTML video still enters fullscreen. Fourth, the exit report carries the page type under read_pct.